The ad manager still depends on the old ad-list response type from the common core module and on the request's old retry setter. The rest of the networking code now uses the response classes in app.api.response, so this class is out of step with it and probably will not build once the old pieces are gone. Every ad query method, and every screen that receives ad results through its callbacks, should use the current ad-list response type. Ad fetching, the empty answers given when a position is switched off, and the three-retry tracking queue must behave exactly as they do now.

Today AdvManager imports AdvListResponse from app.common.core.model.response and uses it everywhere. queryAdvs deserializes the ad endpoint into it through RequestTask.execute. All the position-specific query methods expose it in their ResultCallback parameter: feed list, feed recommend, home train banner, info banner, info list, recommend and video banners, new billi, splash, TV splash, yoga TV splash, topic hot, and the video finish, pause and pre queries. Each of these methods also builds one itself when its config check sends it down the early path. That path sets status "1", sets an empty Advertisement list and calls the callback with a fresh SignedRequest instead of querying. The tracking queue near the top of the class configures each request with setRetryCount(3) before running it synchronously.

The need comes from the other response classes being consolidated under app.api.response, next to BaseResponse, FeedListResponse2 and InfosResponse, which this file already imports from there. The ad-list type there is AdvertListResponse. The request class's retry setter is now setMaxRetries, and the old name is probably no longer available. Other managers are being moved to the current model types in the same way, for example GroupTopicManager going from Comment to Comment4.

I am changing the type itself rather than adding an adapter that converts one response into the other. A converter would keep the old module alive and duplicate the status and advers fields for no benefit. The code only sets status and advers on the objects it builds, filters the advers of the ones it fetches, and passes them on, so replacing the type directly is the least disruptive option. I will not touch the gating logic. That includes the conditions built on negated "Disabled" getters, the VIP check, and the 72 * 3600 * 1000 registration window, which the existing comment notes fits in an int. The only goal here is to keep the class's behaviour identical.

There are two details I need to check. First, the tracking queue's comment promises three retries per URL before the item is dropped. I have to confirm that setMaxRetries(3) means three retries, as setRetryCount did, and not three attempts in total, or the comment and the behaviour would drift apart. Second, AdvertListResponse must deserialize the ad endpoint's JSON into the same advers list that queryAdvs filters. That filtering covers dropping installed apps when maxCount2 > 0 and dropping ads whose feed, info or topic targets are not found after preloading. If the field names or the status handling differ, ads would silently disappear.

Changing the public signatures means every caller that passes a ResultCallback<AdvListResponse> has to switch to AdvertListResponse. That is probably the splash screens, the feed and info lists, the banners and the video players. I need to find them all in the project, along with anything else still importing the old class, before it can be removed.

A test should check three things. With a position switched off, each query method calls the callback synchronously with an AdvertListResponse whose status is "1" and whose advers list is empty but not null. A canned ad payload parsed by queryAdvs comes back as AdvertListResponse with the same filtered ads as before. A tracking URL that keeps failing is removed from the queue after its retries and does not block the URLs behind it.